NewsFragment, like the other home screen fragments, is built on an opaque base class, k_2, and calls helpers whose names say nothing about what they do: a_2.X, a_2.U, N().c().a(o(), …), O(), o(), recyclerView.i. A reader cannot tell that these register a back callback, supply a context, or attach a list divider, which makes the screen hard to review or change safely. The fragment should read as an ordinary AndroidX Fragment and use the standard framework calls, with its behaviour unchanged. That behaviour covers back handling, the divider, the news fetch, and the launch observer.

Today NewsFragment extends k_2 with its layout, gets its shared HomeViewModel lazily through n4.a_2.X, and does all its setup in onViewCreated. It registers a DismissBackCallback through N().c().a(o(), callback) and builds a vertical DividerItemDecoration from O(). It attaches that decoration with recyclerView.i. It launches the fetch on n4.a_2.U(this). It also observes viewModel.viewLifecycleOwner with o() as the owner. From how they are used, o() is probably the view lifecycle owner, O() the context, and N().c() the activity's back-press dispatcher. None of the names says so, and that is the problem.

MailFragment, MailDetailFragment and FanWidgetFragment follow the same pattern and need the same treatment, so I want one consistent mapping. The fragment extends androidx.fragment.app.Fragment with the layout id. The back callback is added with requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, callback). O() becomes requireContext(), and i becomes addItemDecoration. For view-model lookup and the lifecycle scope I will route through a small app.compat.CompatUtils, offering getViewModel and getLifecycleScope. I could call Koin's getViewModel, which is already imported here, or lifecycleScope directly. A single helper used by every fragment keeps the mapping in one place, though, and the other fragments also need a scoped variant. Because getViewModel hands back a general type, I cast the result to HomeViewModel explicitly.

I must keep the semantics. sharedViewModel stays a NONE lazy, so its first access still has to come from one thread, as the KDoc says. Passing viewLifecycleOwner, rather than the fragment itself, to both addCallback and observe ties the callback and the observer to the view's lifetime, not the fragment's. That matches what o() appears to have done. requireContext() throws if the fragment is detached. That is fine inside onViewCreated. Keeping the adapter attached before the fetch preserves the empty-list-until-loaded behaviour.

A test should check that pressing back while the screen is shown reaches DismissBackCallback. It should also check that the callback stops firing once the view is destroyed. The list should show the divider and, after the fetch, the submitted items. The launch observer should fire for the view lifecycle, and sharedViewModel should resolve to the HomeViewModel instance.